The port-transmission config binding, along with the other layout bindings, calls a helper named `BindingGuard` (imported from a package called `unnamed`) before each inflate or bind. That dependency is unclear and out of place in generated-style binding code. It should use the standard data binding library instead, so the bindings build and behave like ordinary data binding classes.

Right now the three non-deprecated factories, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each call `BindingGuard.getDefaultComponent()` before delegating to the overload that takes a component, which is passed null. The other bindings do the same thing under different method names, `guard()` or `check()`. Where the helper class comes from and what it does is unclear. The data binding library already provides `DataBindingUtil.getDefaultComponent()`, and the method name used here already matches it. So the cleanest fix is to swap the import to `androidx.databinding.DataBindingUtil` and keep the same call. I don't want to delete the call outright, because that would change what these entry points do. I also don't want to reimplement the helper.

The delegation paths stay the same: the null component goes in, and the deprecated component-taking overloads still skip the call. Once every binding has moved, the `unnamed.BindingGuard` class probably has no callers left, but that still needs a look before it is removed. A test should check that each of the three factories still returns a binding for the iot_activity_port_trans_config layout.